Two names in the game code say the wrong thing. The per-formation table of x offsets is named as if it held shot offsets. The setup routine for weapon mode 2 is named as if it were a wave effect, yet it sets up the rotating ray state. Both names should describe what the code really does, so readers stop being misled. Behaviour must stay exactly the same.

In TrigTables, shotOffsets has a comment saying it holds the x offset of each member of a formation for group types 0..8. It is used two ways. First, in the spawn code when placing a member by variant. Second, in GameCanvas, where each sub-array's length gives the group size when spawning every member of a group. Nothing about shots is involved. I'll rename it formationOffsets at the declaration and at both use sites. A grep for any other reference still needs to be done. In GameCanvas, initWaves2 sets rayScale to 100, rayAngle to 0 and raySpeed to 40. It is called from the init block right after the ray tables are allocated, and from setWeapon when kind is 2. I'm renaming it initRotor, which sits beside initSpin for kind 4.

This is a rename only. The table contents, the call order and the conditions stay unchanged. I'm not splitting the group size into its own table, because the array lengths already encode it. The compiler is the real check. A quick test can confirm that spawning a type-2 group still yields five members at offsets 0, -18, 18, -36 and 36.